The date-header logic in the package list adapters uses misleading local names. One calls the earlier row "previewMail", and another calls the row being bound "next". This makes the day-grouping check harder to read and review. Rename them so the code clearly compares the previous item with the current one. Behaviour must not change.

In PackageListProductsAdapter, the header check fetches the mail at bindingAdapterPosition - 1 and stores it as previewMail. It then compares the first ten characters of its created_at with those of the mail at bindingAdapterPosition. "Preview" reads as a typo or a different concept, but the value is really the previous item. I'm renaming it to previousMail so it pairs naturally with currentMail. UserPackageListsAdapter has the matching problem: the row being bound is called next and its date nextDate, even though it is the current position. I'm renaming those to current and currentDate alongside prevDate.

This is purely a rename. The bounds guard (bindingAdapterPosition - 1 >= 0), the substring(0, 10) day comparison, and the visibility and text handling all stay as they are. No new tests are needed beyond confirming the header still appears only when the day changes from the previous row. I should also look for the same naming pattern in other adapters, since the day-grouping logic seems to be copied around.